On the acceptance screen, a contract acceptance that fails to send, whether from a network error, an empty response or a status other than 1, is marked the same way as any other unconfirmed request. Nothing can tell it apart to send it again, so the user can wait on the progress circle indefinitely. Tapping through the last contract more than once also starts extra background queue checks, and these keep running after the screen closes, for example after a logout. Failed acceptances should be recognisable so they can be retried. Only one check should run at a time, and it should stop when the screen goes away.

Right now the send callback marks the matching request in postQueque "S" only when the body is non-null and its status is 1. In every other case, and in onFailure, it sets "N". nextCena, on the last contract, calls finalizaQueque. If that fails, it shows fabOutline and calls checkLoop. checkLoop creates a new CountDownTimer of 1000 ms ticking every 20 ms, and onFinish calls checkLoop again. No reference to the timer is kept.

This causes three problems. First, "N" probably also describes a request that has not been confirmed for other reasons, so whatever would resend failed requests has no way to find them. I mark a failure "F" instead. That covers both the non-success response branch and onFailure. The retry itself probably belongs in other files, along with anything in RetroRequest or finalizaQueque that interprets states. I still need to check that those treat "F" as not finished and pick it up for resending. Second, every extra pass through nextCena on the last contract starts another self-restarting timer chain, so the chains pile up. Third, nothing stops a chain before every request is "S", so polling outlives the activity.

I keep the current timer in a field, verificacao. nextCena starts checkLoop only when that field is null. Because each onFinish reassigns the field through checkLoop, it stays non-null while a chain is alive, and a second chain never starts. onDestroy cancels the current timer before calling super. I considered switching to a Handler, but that would mean rewriting the polling, and the existing timer already works. Holding the reference is the smallest change that lets me both guard against a second chain and cancel the running one. One edge case remains. The field is never cleared back to null, so after the screen is destroyed a new poll cannot start on this instance. That is acceptable because the instance is gone by then.

A test should confirm three things. Failure and non-success responses leave the request in "F". Calling nextCena repeatedly on the last contract with an unfinished queue creates only one timer chain. Destroying the activity cancels it, so no further ticks run and startMain is not called afterward.